The boolean serializer still uses the old serialization vocabulary: TypeDescriptor, OutputEncoder.writeBoolean, and a descriptor kind taken from MatrixOps. The rest of the serializers now use SerialDescriptor, Encoder and PrimitiveKind. Bring this serializer in line so it fits the shared Serializer contract and reads consistently.

Today BooleanValueSerializer builds its PrimitiveDescriptor as "kotlin.Boolean" with MatrixOps.BOOLEAN. It exposes that as a TypeDescriptor and serializes by casting the value to Boolean and calling OutputEncoder.writeBoolean. Neighbouring serializers are moving to Serializer with SerialDescriptor getDescriptor() and serialize(Encoder, Object), and PrimitiveDescriptor now implements SerialDescriptor. Left alone, this class falls out of step with that contract. I rename the types, take the kind from PrimitiveKind.BOOLEAN, and call encoder.encodeBoolean.

The PrimitiveDescriptor constructor and its kind field are still typed MatrixOps, and getKind returns MatrixOps. I need to check that PrimitiveKind.BOOLEAN is assignable there, or the constructor won't compile. The cast behaviour stays the same: a non-Boolean still throws ClassCastException. A test should check that the descriptor's serialName is "kotlin.Boolean" and its kind is PrimitiveKind.BOOLEAN. It should also check that serializing true calls encodeBoolean(true) on the encoder.